The profile editing fragment still uses placeholder parameter and local variable names such as paramBundle, paramMenu, paramInt1, localaw, localFile and localBitmap2. These names say nothing about what the values are, so anyone reading the lifecycle, menu, activity-result or photo-saving code has to work out by hand what each one holds. Please give these parameters and locals names that say what they represent, such as the saved state, the menu inflater, the request code or the fragment transaction. Behaviour must not change at all. Readers and reviewers should be able to follow this class without guessing.

The fragment overrides several single-letter framework methods: a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Menu, MenuInflater), a(MenuItem) and a(int, int, Intent). Their parameters carry generic names such as paramBundle, paramViewGroup, paramMenuInflater, paramInt1 and paramIntent. The method names cannot change, because they override the base class. That makes the parameter names the only clue to which callback each method is. Right now they give no clue. Several private helpers are in the same state, with locals such as localaw, localDialogFragment, localFacebookPhotoTabFragment, localIntent, localPhotoCropFragment, localFile, localBitmap1 and localBitmap2.

My plan is to rename only parameters and local variables to the conventional meaning of each slot. The a(Bundle) methods get savedInstanceState. The view-creating overload gets inflater and container. The menu methods get menu, menuInflater and item. The activity-result method gets requestCode, resultCode and data. In showImageSourceDialog, the aw value is the result of n().a() and is used for b(fragment) and then a() before the dialog is shown. I read that as a fragment transaction, so it becomes transaction, and the looked-up fragment becomes dialogFragment. In saveFirstPhotoAndCrop the two bitmaps become profileBitmap and profileBitmapCopy, which makes the existing comment about writing an immutable copy easier to match to the code. The onImageReady string parameter becomes uri, onLoadingChanged's boolean becomes isLoading, and onDelete's view becomes itemView.

I am not touching method names, field names or the type names aw and m. Renaming the overridden methods would break the override relationship with the base class. Renaming aw or m would touch other files, and this is meant to stay a one-file, behaviour-neutral cleanup. I am also leaving the int i in onDelete, the -1 result-code literal and the switch layout alone. Changing those goes beyond naming and would make the change harder to review as a pure rename.

The main risk is shadowing or collisions, so I have to check a few spots. In a(int, int, Intent), the new data name must not hide a field that the method body relies on. In onImageReady, the renamed local file and caught exception must not clash with other names in scope. pickFromGallery's intent local is only used in one expression. In showImageSourceDialog, dialogFragment is declared as Fragment and is reassigned to ImageSourceDialog.newInstance(), then cast at each use. I keep that exact structure so the casts behave the same. Parameter names on overrides do not affect dispatch, so Java allows the renames freely. Javadoc in the file may mention old parameter names such as paramString, so I should scan the comments and fix any mismatch.

Nothing else should need to change. Parameter names are not part of the method signature for callers. The locals are private to their methods. The anonymous and helper classes constructed here, such as PhotoSourceListener(this), take the fragment itself and not these variables.

There is no new behaviour for a test to pin down. The useful check is that the class still compiles and that the existing flows work as before. Picking a gallery photo should still route through SELECT_PHOTO with resultCode -1 to the non-profile crop. The menu should still inflate the swap or normal layout depending on swapPhotosMode, with only the Done item returning true. The first photo should still be saved with the same timestamped name pattern before cropping. A quick manual pass through the edit profile screen would confirm this.